The view lookups in FilterAdapter's onCreateViewHolder, and in several dialogs and activities, carry redundant explicit casts on findViewById results. They clutter the code and hide the real types. The lookups should read cleanly and behave exactly as they do now.

In onCreateViewHolder, FilterAdapter inflates R.layout.item_filter and fills the holder's fields. It casts the results for filterImage, filterName and itemContainer to ImageView, TextView and FrameLayout, but selectedOverlay and tintView are assigned without casts. findViewById is generic in current Android APIs and infers its return type from the assignment target, so the casts add nothing. I'm dropping them rather than moving to view binding. That keeps the change mechanical, because the field types already fix the inferred type and a wrong id behaves as before.

The same cleanup goes into the dialogs and activities that change alongside this one. LoadDialog also needs its R import fixed: it uses R.id.title from androidx.loader.R and everything else from the fully qualified com.solmemex.magnifying.R. After the change everything uses the app's R, so the title id has to be checked in dialog_load. A smoke test should inflate item_filter and confirm that every holder field is non-null and has the expected type.